Building a PDB line from parts corrupts it. Atom name, atom number and residue name are written one character too wide, so later fields shift and the line no longer reads back correctly. Two lines with identical text can also compare as unequal. Built lines should keep every field in its proper PDB column, and two lines with the same text should be equal. This matters because ligand matching and output file names depend on exact columns.

In PDBLine, the put methods splice formatted text into a StringBuffer. putAtomName replaces columns 12 to 16, which is four characters, with a "%5s" string. putAtomNum replaces 6 to 11 with "%6s", and putResName replaces 17 to 20 with "%3s"'s wider cousin "%4s". Each insert is one character longer than the span it replaces, so the buffer grows and every field after it drifts right. The fix is to make each width equal its span: 4, 5 and 3. I could instead trim after the fact, but matching the widths keeps the template's length fixed.

The building constructor never sets is_atom_line. Since it starts from an ATOM template, it should set is_atom_line to true, or built lines would probably be treated as non-ATOM. equals compares pdbline by reference, so a line read back from the same text is never equal. It needs equals(). hashCode probably needs a look too, to stay consistent. Ligand patterns in Protein now rely on exact columns, so a round-trip test should pin this down: build a line, set its number, reparse it, check each field, and check equality.